BasePresenter holds its subscription container under an unclear type name, a_2, and clears it with an unclear method, a(). Presenters such as the splash flow should use the standard RxJava disposable container directly, so the code is readable and subscriptions are still released when a presenter is torn down.

Right now BasePresenter imports c.a.b.a_2, stores an instance in the protected field mDisposable, creates it in the constructor, and calls a() on it in its teardown path. That path also clears mSeqMap and calls NewBitmapManager.removeObject. Subclasses like SplashPresenter add work to mDisposable, so the field's type decides what they can call. I'm switching the field to io.reactivex.disposables.CompositeDisposable and calling dispose() on teardown. I pick dispose() over clear() because the existing call ends the presenter's life, and nothing should be added to the container afterward.

Because mDisposable is protected, every subclass that touches it has to compile against the new type. SplashPresenter's timer chain now calls add(...) and subscribe(). Other presenters still need a check for leftover a(...) calls. The null guard around disposal stays as it is. A test should confirm that a timer subscription added through the splash flow is disposed once teardown runs.